The UI test helper that triggers a refresh round on the home screen calls the view model's refresh directly on the UI thread, so tests skip the gesture a real user makes. The helper should refresh the way a user does, by pulling the cards down, and return only once that refresh has visibly finished. Otherwise the pull-to-refresh path goes untested and later assertions may race a refresh still in flight.

Right now `refreshRound()` in the `OnHome` base is a one-liner that runs `vm.refreshRound(home)` via `app.runOnUiThread`. That skips the pull-to-refresh gesture entirely, so a broken gesture binding would never fail a test. It also returns as soon as the call is dispatched, not when the round finishes, which probably leaves callers racing the network work.

I'll drive the real gesture instead. I find the scrollable node with `hasScrollAction()` and do a `swipeDown` from `top` to `bottom` inside `performTouchInput`. For completion I watch the UI rather than the view model: `waitUntil` with a 30_000 ms limit until no node carries an indeterminate `ProgressBarRangeInfo`, counting unmerged nodes too (the `true` argument), since the spinner may sit inside a merged subtree. This needs the semantics and test imports for `ProgressBarRangeInfo`, `hasProgressBarRangeInfo`, `hasScrollAction`, `performTouchInput` and `swipeDown`.

There are two edge cases. The single `onNode` fails if there is more than one scrollable node. The wait also passes at once if the spinner hasn't appeared yet when it first polls. Both still need a look against how the home screen is laid out. A test should show that after the call the data has refreshed and no spinner remains.